The delete dialog gets its coroutine scope from h_2.b(). It removes MediaStore entries through v_2.a. Both are opaque helpers, and no reader can tell what they do. The dialog should use the standard Kotlin coroutine scope and the standard ContentResolver deletion instead, so the behaviour is clear and can be maintained.

DialogForDelete implements the b0_2 scope interface by delegating to h_2.b(). Nothing here says what context that gives: which dispatcher, or whether it has a supervisor job. In deleteAudioFile, once there is a MediaStore Uri, the dialog passes the resolver and the Uri to v_2.a and treats a result above zero as success. A null Uri gives -1 and a missing resolver falls back to 0. I'll delegate b0_2 to MainScope(), with b0_2 aliased to kotlinx CoroutineScope. Launches then run on the main dispatcher under a supervisor job, which is probably what the helper was meant to provide. I'll call contentResolver.delete(mediaStoreUri, null, null) directly, which returns the row count and so keeps the n > 0 check meaningful.

The other scope users, and the second DialogForDelete, need the same swap to MainScope() and the same plain delete call so the code stays consistent. Nothing cancels these scopes. I'm not fixing that here, but it still needs a look. A test should check that a deleted row reports success, and that a null Uri still takes the -1 path.